The HUD refuses a valid HP of 150 and leaves it at 0; it should accept values up to 150 and hold the last valid value when given 151. Equality checks between different map objects, or against null, crash instead of returning false.

The HUD setter for HP probably has a faulty upper-bound check. After driving HP to 0 with -20, setting it to 150 still leaves 0. I want 150 to be accepted, 151 to leave the value at 150, and MP to accept 150 after 100. The HUD's bound handling still needs a look. Negative input must still clamp to 0.

The equals overrides in Gold and Monstro cast the argument straight to their own type before checking anything. So comparing a Gold with a Principe, or a Monstro with anything else, throws ClassCastException instead of returning false. I'll guard each cast with an instanceof check, which also makes null return false. Comparing getClass() is the alternative, but instanceof fits the existing short-circuit style. The super.equals chain and Principe's own equals still need a look so that comparing in the other direction, and with null, also returns false. The tests should pin down that equal Golds match, that comparisons across types are false both ways, and that null gives false.